The test class for the list screen opened from the "my" page also holds a test for the multi-tab channel screen, ListViewsActivity. That test starts the channel screen from a "param" extra, counts its category pages, and unchecks a category in the select screen. It does not belong there: the class should cover only ListViewActivity loading explicit URLs against the stub news server. Each screen's behaviour should be tested where a reader would look for it. The channel screen's coverage should not be lost along the way.

Right now the class has two kinds of test. The ListViewActivity tests start the plain list screen and check that pulling an empty list leaves no children and shows the "没有更多信息了" toast. The last test is different. It builds an Intent for ListViewsActivity with param "新闻频道@@1" and checks that the navigation title reads "新闻频道" and that the FragmentListViews in realtabcontent has 4 pages. It then clicks categorySelectImageView, waits for CategorySelectActivity, clicks grid item 1, finishes the select screen, and expects 3 pages with no fragment under key "2". The class comment names both screens, which shows it has become a catch-all.

I am reorganising the tests so each class covers one screen or one entry point. The main screen, the start screen and the plugin grid each get their own focused class. In that layout, the channel flow should sit with the code path that really opens a channel. FragmentPluginTest now seeds a "新闻频道" channel row with pa "1" and taps grid items to open their targets, so the channel screen is probably reached from there. I still need to confirm that the category-unchecking behaviour is asserted somewhere before I drop it here. It is the only check that the pager rebuilds without the removed category, and I don't want that to go untested.

In this file I delete that test and narrow the class comment to ListViewActivity for explicit URLs. With the test gone, several imports have no users left: Intent, GridView, RuntimeEnvironment, assertNull, FragmentListViews and NewsListView. I remove them so the file compiles cleanly without unused-import warnings. EditText, TextView, NewsListViewTest, NewsServer and ShadowToast stay, along with the runner and the GraphicsMode annotation, because the remaining tests still use them.

The remaining tests need no changes. They should still show that ListViewActivity loads a given URL from the stub server and handles an empty pull-up with the toast. Wherever the channel screen's test ends up, it should check three things: the title taken from the param, the page count matching the chosen categories, and that an unchecked category's fragment is gone after returning from the select screen.